On the screen that orders the main screen's cards, each row is only a line of text. Nothing on the row shows that it can be moved or removed. Users have to find out that a long press drags it and a swipe removes it, and a stray swipe can take a card away without warning.

Each row should show a visible drag handle and a delete button. Pressing the handle should start moving that row, and tapping delete should remove it. Reordering and removing cards should then be obvious and deliberate. The daily and hourly trend ordering screens get the same rows, so all three screens behave alike.

Right now onCreate wraps every CardDisplay from SettingsPreferences in a CardDisplayNameHolder. It hands that list to TrendDisplayAdapter along with a removal callback, and the adapter builds a bare padded TextView per row. An ItemTouchHelper with TrendDisplayDragCallback kind 0 is created inline and attached to the list, so it does all the moving and removing. saveCardDisplayList walks the adapter's items, casts each back to CardDisplayNameHolder and pulls out source before storing. The rows give no affordance because the adapter only ever makes text.

The shared adapter is being reworked to inflate a real row layout with a handle and a delete button. It now takes a kind (0 for cards), the raw entries and a removal callback. It also takes a second function that receives a holder when its handle is pressed. So this activity has to change with it, as do the daily and hourly screens.

The handle function must call startDrag on the same ItemTouchHelper that is attached to the list. For that, I create the RecyclerView and the touch helper before the adapter, so the lambda can capture touchHelper and attach it afterwards. The function is an untyped Function1, so the holder needs a cast to RecyclerView.ViewHolder. Because the adapter now holds CardDisplay values directly, the name holder wrapper goes away. Saving becomes a copy of mCardDisplayAdapter.items into a fresh ArrayList. The copy matters because the adapter probably keeps and mutates the very list that getCardDisplayList returned, and I don't want the setter to receive that live list. The removal callback keeps returning Unit.INSTANCE and still saves at once. Per the class comment, the order is still stored when the screen stops. I update that comment to say rows are dragged by their handle or swiped, and removed by their delete button.

A test should check that pressing a row's handle starts a drag and that the moved order is stored when the screen stops. It should check that tapping delete removes the row and stores the shorter list immediately. It should also check that the stored list holds CardDisplay values in the adapter's order. The adapter's kind-0 row path is worth a look to confirm it binds card names correctly.